The player info screen still sends every one of its API calls (player details, the player's feed, the latest comments list and posting a comment) over plain HTTP. These requests carry the user's token and comment text, and cleartext traffic is increasingly refused, for example by newer Android defaults. The screen should reach the same endpoints over HTTPS, with the same paths, parameters and response handling, so that loading a player and commenting keep working. The other screens that call the backend need the same treatment.

This activity builds each request by passing a hardcoded URL string to MyPostRequestWithString. There are four such literals: footballer_info, feed/my_list, comment/footballer_comment_list and comment/create. All four start with http://, so every call goes out unencrypted. Nothing else is wrong with them. The parameter maps, such as footballer_uid, p, c, reply_type and reply_comment_id, and the response listeners are fine and should stay as they are.

The tidier fix would be a shared base-URL constant, since the prefix repeats everywhere. I am not doing that now. The same kind of literal appears across many activities, adapters and fragments, and they do not all point at the same host. Folding them into one constant would mean untangling which call belongs to which host, which is a bigger and riskier change. So I am only changing the scheme from http to https in each literal and leaving the host and path alone. That keeps each edit small and easy to review. Consolidating the URLs can be a separate change.

The main risk is missing one. I need to search the whole project for remaining "http://" request URLs, including the other files that call MyPostRequestWithString and the like/create calls in the adapters. I also need to confirm that each host actually serves HTTPS. The network security config probably needs a look too. For testing, a source check that no request URL uses plain http would stop regressions. A manual run should confirm that player details, the feed, the comment list with paging and comment posting all still work.